The change-password screen cannot tell why a password change did not go through. It only gets the parsed server answer, not whether the request timed out or the server could not be reached. Users should see the right message for each case, which means the screen needs the HTTP status.

Right now postChangePass hands the string from post() straight to EmpAppParser.parseChangePassReponse. Any status information is lost at that point. A timeout and an unreachable server probably look the same as an empty or unparseable answer, so ChangePasswordActivity has nothing to branch on. I will use request() instead, which gives me both the body and the status. When there is a body I parse it. When the body is null, as on a timeout or a failed connection, I build an empty ChangePassResHTTP so the caller still gets an object to read. In both cases I stamp it with setResponseCode(response.status). That keeps the single return type and avoids adding a second out-parameter or a separate status call.

The parser can still return null for a body that does not parse, so I only set the code on a non-null result. I will document that a null return means a 2xx body that did not parse. ChangePasswordActivity needs to read the code: 200 means an answer came back, 408 a timeout, and 404 an unreachable server. Tests should pin down all three codes and the null result for a bad 2xx body.